The product tile holders no longer compile against the current shared APIs. AppPrefs now exposes login state as a call rather than a property. The swatch preview view has a different entry point for filling in its swatches. The 1x1 tile needs to follow both, with no change in behaviour.

In the 1x1 holder, the swatch click handler reads AppPrefs.forContext(context).isLoggedIn as a property. The handler always lets logged-in users reach onNotifyMe, and lets guests reach it only when ScarcitySubscriptionStore says they are not yet subscribed to the selected variant's SKU. After requesting the image load, the holder asks the swatch preview to bind swatches for the product, listener and position. AppPrefs now exposes isLoggedIn() as a function, and the preview view's method is now populateSwatches with what looks like the same arguments. These are probably renames across the app, since the 2x2 holder, PedometerRepo and the web view activity need the same isLoggedIn() change.

I only switch the call sites. I don't add a wrapper or keep the old name alive, so the boolean condition, the guest check with customerId, and the arguments passed to the swatch view all stay the same. I still need to check that populateSwatches takes the same parameters in the same order as before. A test should confirm that a logged-in user always reaches onNotifyMe, and that a guest already subscribed to the SKU does not.